The lab screen's "other" buildings tab crashes or misbehaves in several situations. When a server error response has no body, or a body that isn't valid JSON, the background request dies instead of logging the problem. Every time a row under construction is redrawn, another countdown starts on it. Countdowns and background requests also keep running after the user leaves the tab. The tab should cope with empty or bad error responses, show a single countdown per row, treat a broken connection as "no network", and stop its work when it goes away.

Today, when a row in the building list has an `endtime`, each render starts a fresh `CountDownTimer` that nothing holds a reference to. In an expandable list, rows are re-rendered often, so the same row view ends up driven by several timers at once. Each of them updates the same `timeBuild` text, and each one's `onFinish` starts a new `FortressGetInvClass`. Those timers also outlive the fragment's view. A late `onFinish` would then touch `view!!` and `activity!!` after they are gone, and fire an inventory request nobody wants. The three AsyncTasks (`mGetBuilding`, `mBuildTask`, `mAccessInv`) are never cancelled either.

I want a `HashMap<View, CountDownTimer>` keyed by the row view. `put` returns the previous value, so I can store the newly started timer and cancel whatever that row was running before. This keeps it to one timer per row with no separate lookup. Keying by the view rather than by the model fits recycling. If a convertView is reused for another building, that building's timer replaces the old one, and the row stops showing the wrong countdown. `onDestroyView` cancels every timer and clears the map, because the views they reference are dead at that point. `onDestroy` cancels the three tasks with `cancel(true)`. A cancelled timer never reaches `onFinish`, so no stray inventory fetch gets started. Wrapping the timer inside the adapter would be possible, but the fragment already owns the task fields, so keeping the map there is the simpler choice.

The error branch reads `con.errorStream` directly. That stream can be null, which throws from `InputStreamReader`. `readLine()` can also return null, which makes the Kotson `fromJson` call fail or return null, and then `errorHRAPI.error` throws. A non-JSON body throws `JsonParseException`, and only `IOException` is caught. I'll make the stream, the line and the parsed object all nullable. The 401 check and the log line will then use safe calls, and I'll add a `JsonParseException` catch.

Two behaviours change with that. First, the unauthorized 401 path currently returns true after finishing the activity and opening login. That probably sends `onPostExecute` down its success branch against a finishing activity, so it should return false. Second, an `IOException` leaves `connected` at its previous value. Setting it to false probably lets the existing "no network" handling show its toast, the same way a null connection does. I'll also add a `finally` that calls `con?.disconnect()`. For that I need to confirm that `con` is declared nullable ahead of the `try` in all three task classes, and move the declaration if it isn't.

The same fix belongs in the defense, industry and gathering fragments. They share the timer-per-render pattern, the unguarded error stream and the missing cancellation, so I'll keep the wording and structure in all four the same to make them easy to compare. I still need to check how each one's 401 path returns.

Tests should pin down the following:
- A 401 with a null error stream, an empty body, or a non-JSON body does not crash the task.
- A 401 whose body says "unauthorized" clears the token and returns false.
- An IOException leaves `connected` false.
- Rendering the same row view twice leaves only one live timer.
- After `onDestroyView`, no `onFinish` fires.
- After `onDestroy`, the pending tasks report cancelled.

A negative or zero duration, from an `endtime` already in the past, should still finish at once and trigger a single refresh.